The song list adapter, the player activity, its animation task and the main-screen test all refer to resources by hard-coded numeric IDs: dimensions, layouts, raw tracks, drawables, views and string arrays. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell which resource is meant. Every resource reference should go through its named generated constant, so the build catches mistakes and the code reads clearly.

In ImageTextAdapter, onBindViewHolder decodes each thumbnail and scales it to sizes read with getDimension(2131165275) and getDimension(2131165318). onCreateViewHolder inflates layout 2131558539. Those literals only match the current build of the resource table. Once any resource changes they can point at the wrong dimension or layout, or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.dimen.row_thumb_width, R.dimen.row_thumb_height and R.layout.item_song. The names must resolve to the same resources the numbers pointed to. Otherwise thumbnails change size or rows inflate the wrong layout. I keep the decode, the truncating int cast and the non-attaching inflate exactly as they are, because this is a pure reference cleanup.

The same swap has to happen in PlayerTask's slide offsets, in MPA's track, art and button-colour arrays and its background resources, and in MainScreenTest. The test should still check that there are 22 titles and rows, that each row shows the right title and image view, and that each thumbnail width equals the truncated row_thumb_width. That ties the test to the symbolic dimension instead of a literal.